The automatic slideshow in photo preview waits for the manual slideshow's interval rather than its own auto-play interval. When auto-slide is on, the slideshow should start after the auto-play setting's delay, restarting on each touch and still never outlasting the screen-off timeout.

In scheduleSlideShow, when auto-slide is on and no picture selector is open, I remove any pending slideShowTask and compute the delay from AppConfig.slideTime times 1000. I then cap it at screenTimeout so the slideshow starts before the screen would go dark. The cause of the bug is that slideTime is the interval of the regular slideshow, not the auto-play wait, so changing the auto-play setting has no effect here. The fix is to read AppConfig.autoSlideTime instead, leaving the cap and the removal of earlier callbacks as they are. I'll also correct the comment's example so it names autoSlideTime.

The cap still applies, so a long auto-play value stays limited by the screen-off timeout. A test should give the two settings different values, for example an auto-play time of 2 and a slide time of 6, with a 30000 ms timeout. After a touch, the slide view should still be hidden just before 2 seconds and visible just after. The test setup should reset autoSlideTime too.